The chat room screen no longer lines up with the contracts it implements. The base activity and the member picker listener now use different method names. The drawer listener's "opened" callback also carries a name the framework never calls. As a result the screen fails to build, or its overrides stop being invoked. When that happens, members are not loaded when the drawer opens and picker results are not delivered. Closing, the pass-lock exemption and the activity type reporting silently change. The wanted outcome is that every callback on this screen is reached again under the current contracts, with behaviour unchanged.

Today the drawer listener declares an override named `c`. `DrawerLayout.DrawerListener` has no such method, so the annotation cannot hold. The body is meant to run in `onDrawerOpened`, where it fetches room members only while `mMemberAdapter.getCount() < 1`. The anonymous `MemberPickerFragment.MemberPickerListener` still implements `onPicked` and `onCancel`. The picker interface now declares `onSelected` and `onClose`, and the picker fragment fires those. The activity also overrides `closeActivity`, `isPassLockRequired` and `getActivityType` from `TTTalkActivity`. The base class probably declares these under the names `onInit`, `isVisible` and `getInvalidId` now, and I still need to confirm that. The meaning of those names is unclear, but the overrides have to match them to compile and dispatch.

I could keep the old methods and add forwarding wrappers under the new names. That leaves two entry points per behaviour and dead `@Override`s that fail anyway. So I rename in place and keep each body untouched. The close path still clears `isChattActive` and plays the exit animation that mirrors `startTopicChatt` and `startMembersChatt`. The pass-lock check still calls the super method and returns false while `mFileChooser` is set. The type still returns 20. The internal callers must follow: the title-left-button handler and the end of the back-press path both call the close method and need the new name.

Other implementers of the picker listener have to move in step or they break too. `SettingsActivity` and `GroupActivity` are among them. `MemberPickerFragment` itself must call `onSelected` and `onClose`. It keeps delivering a single pick as is and reversing multiple picks into picking order. I should also search for any remaining callers of the old base-class names elsewhere.

A test should check that opening the drawer with an empty member list triggers exactly one fetch. A second open with members present must not fetch again. Confirming in the picker must reach the selection callback, including its empty-list warning path. Cancel must end in `onBackPressed`. Back press and the left title button must finish the screen with `isChattActive` false. The pass-lock query must return false while `mFileChooser` is set, and the type must report 20.